When a request fails but the server still sends a body (for example a 500 with an error text), the failure callback in the result-model response handler runs twice, and one of those calls comes from a worker thread rather than the main thread. Screens then react twice to one failure, and any UI work done in the callback can break. A failed reply should reach its handler exactly once, on the main thread.

In BH_ResultModelHttpResponseHandler, the failure path with a response string builds a Runnable, and that Runnable is probably run off the main thread. Inside it, the code first calls the five-argument onFailure(statusCode, headers, throwable, responseString, throwable) directly, and then hands a second Runnable to postRunnable. That posted work probably ends up delivering the failure again on the main thread. So the subclass's override sees the same failure twice, and the first call is on whatever thread is running the outer Runnable. The fix is to drop the direct call and keep only the posted one. I am not adding a thread check or a "done" flag, because the posted path already looks like the intended way to deliver the callback, and the direct call is simply extra. I still need to check that the posted Runnable does call onFailure on every branch, so that removing the direct call never loses a failure.

For the test, I create an anonymous handler whose onFailure records Thread.currentThread() into a CopyOnWriteArrayList, and I call the four-argument onFailure with 500 and a body. Then I idle the Robolectric main looper several times with short sleeps, so that any background work can finish and post back. Finally I assert that the list holds exactly one entry, the test (main) thread. That one check covers both the duplicate call and the wrong thread.